GsonUtil exposes two serialization entry points. toJson simply forwards to toJson2, and request-building code across the view models calls toJson2 directly. The "2" suffix says nothing about what the method does, and a couple of other helpers carry the same kind of stray numbered name. I want a single, clearly named JSON serialization call used everywhere, so readers stop wondering whether the two variants differ. The JSON sent to the reward and user-refresh endpoints must stay exactly as it is.

In HomeViewModel, the ad-reward upload and the user-info refresh both build a params map. Each one serializes the map with GsonUtil.toJson2, encrypts the result with CryptoUtil.encrypt, and posts it as the request body. The upload also logs the encrypted string. toJson2 takes an optional Gson that defaults to the shared instance with the yyyy-MM-dd HH:mm:ss date format. toJson(any) just delegates to it, so both calls already produce the same output. The only problem is the naming. I'll make the two-parameter function an overload of toJson with the same default, and have the single-argument toJson pass the shared gson explicitly. Without that, toJson(any) would resolve to itself and recurse.

Every caller then switches from toJson2 to toJson. In this file that means the logged payload and the posted payload in the upload, plus the refresh body. The same applies in RedPacketViewModel and WithDrawParentViewModel. Callers pass one argument and bind to the one-argument overload. That goes through the same gson, so the encrypted bodies and the signature flow don't change. A few other numbered names get the same cleanup: PhotoSelectAdapter2 and getRewardRate2 lose their suffixes. Before doing that, I need to check that no existing PhotoSelectAdapter or getRewardRate already exists in those scopes. A useful test serializes a small map that includes a Date through GsonUtil.toJson. It should confirm the output matches the shared Gson's formatting and that the call returns without recursing.